The recent-search deletion code for program search suggestions no longer lines up with the API service and the request helper, so the data layer probably fails to build. Deleting one recent search or all of them should work against the current API again.

Today `deleteAllRecentSearchSuggestions` calls `api.clearRecentSearchSuggestions()` and `deleteRecentSearchSuggestion(id)` calls `api.deleteRecentSearchSuggestion(id)`. The service probably now names these endpoints `deleteAllRecentSearchKeywords` and `deleteRecentSearchKeyword`. Both methods are declared to return `Result<NoneEntity>`, yet they go through `requestV2.requestNullable`, whose result is probably `Result` of a nullable type. So the declared type and the helper disagree. I could switch to `requestNotNull` to keep the non-null type. But a delete endpoint likely returns an empty body, and a not-null request would probably treat that as a failure. Widening the return type to `Result<NoneEntity?>` keeps the nullable path. The mapper still builds a fresh `NoneEntity`, so callers learn only whether the call succeeded.

The `ProgramsSearchSuggestionsRepository` interface has to change in step. The health-connect repository gets the same widening for its nullable request. Callers that consume `Result<NoneEntity>` from these deletes still need a look so they compile against the nullable type. The id is still passed to the API unchecked. A test should pin down three things: success yields a non-null `NoneEntity`, failures propagate as failed `Result`s, and the id reaches `deleteRecentSearchKeyword` unchanged.